Guarantor rows in the shop's guarantor card need to show a title line plus a secondary line built from the row's subtitle and detail. Today there is no way to render them that way. When the detail merely repeats the subtitle, it should appear only once.

Right now showInfoRow takes a label, a value and an extra, and it draws a single info line. GuarantorCardContent works with GuarantorRow's names instead: a title, a subtitle (the district) and a detail (the photo path, a String?). Its rows need to go through the same info-row drawing. I'd rather add a thin overload with those parameter names than rewrite the existing showInfoRow or its other callers. The two overloads already differ in the JVM type of their third parameter, but the new one still gets its own @JvmName. It joins the subtitle and the detail's string form with " · ", drops nulls, and collapses exact duplicates with distinct(). If nothing is left, it passes null, so the row shows only its title. The extra is always null.

Alongside this, the card needs a FormCard reachable under the components package, the menu items class, a composer-taking GuarantorRemoveContent.invoke, and a city property on GuarantorRow. Tests should pin down these cases:
- only the subtitle
- only the detail
- both, equal
- both, different
- neither, giving a null value